The handler that sets up the note detail screen is hard to read at its main setup step, where the screen learns whether the note may be edited and builds its fragments and the "discuss" label. The local that holds the editing permission is misspelled. Other locals have names like "gap" and "d" that say nothing about what they hold. The label's layout is set with the bare numbers -1 and 80. I want this step to read clearly, with honest names and named framework constants in place of magic numbers. What the screen shows and what each fragment receives must not change.

In message 8, the handler works out whether the user may edit the note. A new note is always editable, and an existing one asks `detailActivity.canEdit(false)`. The result goes into a local called `authoried`, which is then written to `hasAuth`, passed to `attributeFragment.setAuthorized`, and put under the "_auth" key in both the content fragment's bundle and `customFieldArgs`. Later the handler builds the `noDataText` label. Its height comes from `R.dimen.bottom_vheight` and is held in `gap`. Its layout params are built with a literal -1, and its gravity is set with a literal 80. When the drag-collapse frame carries a tag, the tag is cast to a `String[]` called `d`, and its first two entries become "_type" and "_data".

None of this is wrong at run time, but every one of these spots makes the reader stop. `authoried` looks like a typo for a field name elsewhere. `gap` suggests spacing, when the value is really the label row's height. `d` hides that the array is a type and its data. The two numbers only make sense because the comments next to them explain them. The fix is to name things for what they are: `authorized`, `labelHeight` and `typeInfo`. The literals should become `AbsListView.LayoutParams.MATCH_PARENT` and `Gravity.BOTTOM`.

I am keeping the change to locals and literals inside this method. The field `hasAuth`, the bundle keys "_auth", "_type", "_data" and "_is_new_note", and the dimension resource stay exactly as they are. Other classes probably read those keys, and renaming them would risk a mismatch for no gain in clarity here. Because every renamed identifier is a local, nothing outside the method can refer to it. Still, all seven uses of `authorized` have to be updated together, including the one deep in the custom-field block. Missing one would not compile, so that mistake would be loud rather than silent.

The substitutions have to keep the values the same. `MATCH_PARENT` is -1, and `AbsListView.LayoutParams` inherits it from `ViewGroup.LayoutParams`, so the first argument does not change. `Gravity.BOTTOM` is 80, so the gravity call is identical. `android.view.Gravity` needs an import, while `AbsListView` is already imported. The comment about the label sitting at the bottom of its "gap-high" row should say `labelHeight` to match the new name. The older comments that spell out the numbers could be trimmed later, but they are still correct.

This fits a wider tidy-up of unclear names across the app. The fetch error callback's `s`, the org tree's `v`, `vv` and `ret`, the calendar adapter's `calV`, `yearc` and `year_c`, and the sync runnable's constructor parameters are all getting the same treatment. The aim throughout is to change names only, never behaviour.

A test for this step should check that the result is exactly what it was before. For a new note and for an existing note where `canEdit(false)` returns each value, it should check `hasAuth` and the "_auth" entry in both argument bundles. It should check that `noDataText` has `MATCH_PARENT` width, the `bottom_vheight` height and bottom gravity. When the frame's tag is set, it should check that "_type" and "_data" carry the first and second tag entries in that order.